The number picker manager in the device menu no longer compiles against the reorganised core utilities. Several shared APIs now have a different shape. The offline error string is looked up through a context extension. The demo-user permission check takes renamed parameters. The system-unit lists and the analytics type are read through getters instead of properties. This file still uses the old forms, so the module breaks the build. It needs to match the current core APIs and behave exactly as before: the same offline check, the same permission gating on idle scroll, the same unit fallback, and analytics on every idle scroll.

Right now, tapping the picker while groupManager reports online as exactly false calls getStringFromSelectedLocale with the resource id and the context as arguments, then passes the result to context.showError. When the wheel becomes idle, checker.checkFeaturePermission runs with feature, featureAccessType, onDemoUser and onActivatedUser. Inside onActivatedUser, the metric fallback reads AvailableSystemUnits.imperialUnits and metricUnits as properties. After the permission call, the analytics block reads appAnalyticManager.analyticType. Every one of these call sites targets an API shape that the shared utilities have dropped. The sibling NumberPickerManager and RequestAccessFragment have already moved to context.getStringFromSelectedLocale, to featureAccess/accessType/onAllowed/onDenied, and to getImperialUnits()/getMetricUnits().

I'll change only the call shapes and keep the logic identical. The permission call is mapped by meaning, not by position. feature becomes featureAccess, featureAccessType becomes accessType, onDemoUser becomes onDenied and stays null, and onActivatedUser becomes onAllowed with the same body. Swapping the denied and allowed callbacks is the real risk, because the block holds the canEdit reset and the value change. The shouldFallbackToMetric expression keeps its negation and its isNotEmpty guards. Only the accessors change. The analytics read moves to getAnalyticType(), and it stays outside the permission callback so it still runs on every idle scroll. The offline branch still fires only when online.value is false, so a null value keeps opening the wheel.

Imports probably need checking too: the sibling file now pulls these helpers from com.welmevik.core.utils.ui and manager.feature.demouser. A test should pin four things. An offline device shows the error and the picker stays closed. A denied user gets no value change. An allowed user with an imperial unit gets no metric fallback. Analytics fire on idle whatever the permission result.